The lesson storage layer still builds on the old lesson model package and calls getName() on activity categories and sub-categories. It needs to work against the app.lesson2 domain models, so that lessons can be stored and read back with the new models.

Today LessonMapper imports LessonModel from app.lesson.model. It reads category and sub-category names through getName(), and it writes a name plus a type string such as "BodyAndMind" or "Other" into the ActivityDetail record. With the move to app.lesson2, the sibling builder and the data store take lesson2 types. The mapper has to follow. Here the names are probably plain Kotlin properties, so the getter calls have to become property access, category?.name and subCategory.name. I import app.lesson2.Lesson under the alias LessonModel. That way the rest of the mapper keeps its signatures, and I don't rename every use.

The null category still stores null name and type, and the reader treats that as no category. The builder now rebuilds the category with a plain when on the type string instead of the dispatcher. So the type strings written here must match the ones it checks, "Shape", "BodyAndMind", "Cardio" and "Strength", with anything else read as Other. A test should round-trip each category type, a null category and the sub-categories through the mapper and the builder, and check that names and types survive.